In the order-sharing click handler, the text built for sharing sits in a StringBuilder named `enabledProducts`. The name is misleading. The builder holds the whole share message: each ordered product's title with its quantity, then a blank line and the total price and points. That same text is sent as the share intent's text and also used as the analytics event label. The variable should be named for what it holds so the code reads correctly. Behaviour must not change.

In `OrderShareListener.onClick`, a single StringBuilder collects every product whose count is non-zero. Each line is the title, "  數量 " and the count. After the loop the builder gets "\n", "總價：" and the total cost, and then more lines that probably carry the points total. That string goes into `Intent.EXTRA_TEXT` for the "分享訂單" chooser and is reused as `label` for the tracker event. The name `enabledProducts` only fits the first half of that content, and calling it "enabled" when the loop actually filters on `count == 0` hints at a selection concept that is not there. I'll rename it to `shareText`, because it holds the shared message. The same kind of naming cleanup is going into the neighbouring listeners and the calculator fragment.

This is purely a rename. Every use of the builder has to change together: the product append inside the loop, the totals append after it, the `putExtra` call, and the `label` assignment. Nothing else in the method moves. The loop, the skip of zero counts, the totals arithmetic, the intent type and the event builder all stay as they are. The builder is a local, so nothing outside this method can depend on its name. A test, if one is wanted, should pin down that the shared text and the event label are still identical and unchanged for a sample order. One product with count 0 should be omitted.